Several server replies still cannot be turned into the app's own records: place autocomplete suggestions, reverse-geocoded addresses, nearby garages, the user's corporate accounts, the message returned after a payment change, a store order's unread message count, the message returned after a promo code change, the rider's last due amount, and the truck package boxes. The response classes for accounts and for a package box's name also carry no fields. Until these replies can be converted, the screens that need them (address search, garage lookup, account choice, promo codes, outstanding dues, truck pallets) have nothing to show.

Right now ResponseMapper ends with the booking-list conversion, which builds a BookingList2 from its drops after `reader.join()`. Nothing in the class converts any of the nine replies in this task. The gaps go down into the response models too. GetAccountsResponse is an empty class, and the truckr Name has no fields. Its parcel constructor reads nothing and writeToParcel writes nothing, so an accounts reply or a box name would arrive empty even if a mapper existed.

So the fix has two parts. First, I give those two response classes their data. GetAccountsResponse gets a Gson-exposed `data` list of CorporateAccount with a getter. Name gets an exposed `en` string, and I carry that string through the Parcel constructor and writeToParcel. Second, I add one mapping method per reply to ResponseMapper so that each repository can hand its reply over, the way RideReposImpl already hands the accounts reply to its mapper. I still need to check those repository call sites and point them at the new methods.

I am writing each conversion explicitly, field by field, building the places records (Prediction, PlaceDetails, PlaceResult and their nested geometry, viewport, photo and plus-code types) by hand. The booking-list conversion above uses a reader that it joins. That shape seems built for a longer, streamed job, and these replies are small, fully parsed objects, so constructing the records directly is simpler to read and to test. Passing the response types straight through to callers would tie the domain to the wire format, which is what this mapper exists to prevent. The lists are wrapped in ArrayList because the target records appear to take ArrayList and not List.

Nullability needs care. Nested optional objects are mapped only when present: structured formatting, geometry and its location and viewport corners, opening hours and plus code. A missing one stays null instead of becoming an empty record. The list fields I map directly, such as matched substrings, terms, address components, photos and results, are presumably non-null in their response types, and I should confirm that. For accounts, a null `data` becomes an empty list, so callers never see a missing account list. Package boxes behave differently: a null `data` stays null in PackageBoxRecord, and I keep that because the record apparently allows it. The garage reply has no formatted address, so PlaceResult is built with named arguments that simply leave that field out. Each box name becomes an app.model3.Name built from `en`.

The remaining conversions are thin wrappers. The payment change message becomes a CartRecord, the unread count becomes StoreOrderUseCase.UnreadCount, the promo reply's message becomes ChangePromoCodeModel, and the last due reply becomes LastDueDetails through named arguments, so its five fields cannot be swapped by position.

Tests should pin down a few things:
- A prediction with matched substrings, terms and structured formatting keeps each length/offset pair in order.
- A result whose geometry, or only one viewport corner, is missing maps that part to null.
- An accounts reply with no data gives an empty list.
- A package box reply with no data gives a null list.
- A box name survives the mapping.
- A Name parcel round trip preserves `en`.
- The last due fields land in the right properties.